When a commuter taps a route while an earlier trip is still unfinished, the app asks whether to change or keep it, with "Please wait" behind the question. Pressing back closes the question and leaves the wait stuck with no way out. Back should leave the question open until the user picks Change or Keep.

In both transit lists, CommuterTransitListActivity and SchoolCommuterTransitListActivity, tapping a route while a trip is unfinished shows a "Please wait" progress and then an AlertDialog built with AlertDialog.Builder. It has a title, a message, and Change and Keep buttons. The builder leaves the dialog cancelable, so back dismisses it. Probably only the button handlers end the wait, so a back press closes the question and leaves the progress up with nothing to tap. I will make the builder non-cancelable in both activities. I prefer that to an OnCancelListener that clears the wait and restores state, because the question stays the only way forward and I add no new path through the code.

Tests in SchoolCommuteTest and CommuteTripTest set up an unfinished trip, tap a route, and wait for the question. The commute test also checks that the message is unfinished_error_description. Each test then calls onBackPressed and asserts the dialog is still showing.